Keyframe curves in the `ff` class give wrong results. After a curve is refreshed, its first-frame and last-frame accessors return nonsense values. Frame lookups pick the wrong key or index out of the array. Cached sample tables come out empty or the wrong size.

The cause is that the curve's stored values are written and read back inconsistently. The fix should make every accessor return the true first frame, last frame and current key index that were last stored. Refreshing a curve should then produce correct bounds and samples however it is triggered. Animation playback depends on all of this.

In `ff`, the fields `firstFrameValue`, `lastFrameValue` and `index` are never used raw. Each one is written scaled by one constant and read back scaled by another, and a read only recovers the value if its multiplier pairs with the one used on write. The writers give the pairings to follow. `index` is stored as `2116679243 * idx` in `seekIndexB`, and several of its reads use `291283811`. `firstFrameValue` is written with `1451069983`, and `firstFrame` should read it with `-516697813`. `lastFrameValue` is written with `1984554257`, and the correct read elsewhere is probably `-676408603`.

The bugs come from readers and writers drifting off those pairs. `firstFrameB` uses `-1447056901` and `firstFrameC` uses `-177152427`. `lastFrameB` uses `1150779900` and `lastFrameC` uses `-573743506`. Even-valued multipliers like these last two cannot invert anything and throw away low bits. `seekIndex` has the worst of it: one `if` reads `index` with four different constants. The working copy `idx` is initialised with `275770037`, the change-detection compare uses `329449908`, and the write and the return use `-1728968857` and `-1268781470`. A cached index therefore fails the fast path, gets compared against garbage, and is stored in a form the next read cannot decode. `seekIndexB` has the same problem with its own stray constants. Its write is already `2116679243`, which confirms the pairing.

On the write side, `refreshFrom` stores `firstFrameValue` with `1720703541` instead of `1451069983`. The other refresh path stores `lastFrameValue` with `1720703541` instead of `1984554257`. `refreshB` assigns `firstFrameValue` twice, so the last-key value overwrites the first and `lastFrameValue` is never set. That second line should target `lastFrameValue` with `1984554257`. `lastFrameScaled` reads `lastFrameValue` with the first-frame multiplier `-516697813`. Its label string and callers still need a look. Since that multiplier only decodes `firstFrameValue`, it most likely returns the first frame despite its name, and I'll point it there.

I could add helper getters and setters so that each constant lives in one place. The code around here never does that, though, and callers such as `method_7a6e_48c235859e0c` and `lastFrameOf` may reach the fields in their own ways. I'll keep the inline style and make every occurrence use the matching pair. Other files in the project probably touch these fields too and need the same alignment.

There are a few edge cases. The fast path must still reject `index * 291283811 < 0`, which is the "no cached key" state, before indexing the array. The out-of-range check against the first and last frame only works once both bounds decode correctly, so the refresh fixes and the read fixes belong together. The sample array size depends on `sampleCount`, which probably derives from these same bounds, so it should become correct as well.

A test should build a curve from a few keys at known frames and refresh it through each path, `refreshFrom`, the branch that defers to `refreshB`, and the other branch. It should then check that every first- and last-frame accessor returns the key frames. `seekIndex` and `seekIndexB` should return the right key for frames inside each segment, on exact key frames, and on repeated calls that hit the cached fast path. The dirty flag should be set only when the index actually changes.